The closed-game popup draws its header icon from an unclear `p0.v_2.a()` call instead of a standard Compose icon. Its "OK" button text is plain and looks weaker than the rest of the dialog. The icon should be a clear standard close mark, and the button label should be more prominent and match the dialog's styling.

Right now `ClosedGamePopupContent` draws its 38.dp red header icon from `p0.v_2.a()`. It is unclear what vector that returns or where it comes from. A screen elsewhere in this work already uses `Icons.Filled.*` from material-icons, so I can use `Icons.Filled.Close` directly for a "closed" mark. I also need to import `Icons` and the `Close` extension from `androidx.compose.material.icons.filled`. The `contentDescription` stays null, as the comment says, so screen readers still skip the icon and read the title.

The "OK" button currently renders `Text` with default size and weight. I'll set `fontSize = 16.sp` and `fontWeight = FontWeight.Bold` so it reads as the main action. I still need to check that `sp` and `FontWeight` are already imported in this file. A test or preview should confirm that the dialog shows a close icon with no content description and that the OK label renders bold at 16.sp.